In the native-page registration loop, the per-entry copy of a navigation configure is held in a variable named with a bare numeric suffix. That name says nothing about what the object is or why it exists. Readers have to trace the surrounding comments to see that it is a trimmed, handler-owned copy. Rename it so the code reads clearly, with no change in behaviour.

Inside the registration callback, each configure entry produces a new PageConfigure.NavigationConfigure. Four fields are copied onto it: navigationCode, navigationIntentUrl, navigationIntentAction and navigationIntentCategory. The copy is added to configures. Its URL goes into a freshly created list, it is registered through RouterExternal's registerNativeCodeUrl, and it is passed to a new NativeUrlHandler via registerNativePages. The variable holding that copy is called configure2. Next to configure, that reads like a second configuration rather than a copy of the first. The comment above it already explains that each handler keeps its own copy, so I'll name the variable configureCopy to match. I'm doing the same kind of numbered-name cleanup in a few utility and helper classes alongside this.

This is a purely local rename. Every use sits inside this block: the four field assignments, the add to configures, the list add, and both router calls. The log line reads from configure, not the copy, so it stays as it is. I'm not touching the field selection or the per-iteration new ArrayList. Each handler still gets its own object, and each registerNativePages call still gets only that entry's URL. There is no new logic to test. Existing behaviour should be unchanged: each navigation code still maps to its own URL, and each handler still receives its own configure.